On the favourites screen's movies tab, the remove button takes a movie off the list at once, with no confirmation. Users should first see the "remove from history" confirm dialog. Confirming should remove the movie from the server-side list, show the "Removed From Watchlist" toast and refresh the list. Today the confirm-and-delete path is not reachable from that tab.

The confirm dialog's delete listener is currently wired for a watchlist adapter. It refers to `AdsHelpers`, passes `Schedulers.io` as a field where the call needs `Schedulers.io()`, and refreshes through a `DispatchRunnable` built with an opaque code of 6. `RemoveFromWatchlistClickListener` is being retargeted to `MoviesAdapter`, whose movies tab will install it on the action button. Once that happens, this listener has to follow: use `AdsHelper.observeOnMain`, call `Schedulers.io()`, and after the 300 ms delay refresh by calling `owner.fragment::onRefresh` directly instead of the numeric dispatch. A direct call reads clearly and does not depend on what code 6 meant. Probably `MoviesAdapter` has a `fragment` field with `onRefresh`, but that needs a look. `ApiService` also needs a `removeFromWatchlist` default that delegates to `removeMovieFromFavorites`.

The behaviour the comments describe stays the same. The subscription is not kept. The dialog is dismissed at once. The refresh runs after 300 ms whether or not the removal has finished. A test should sign in, add movie "1", open the favourites fragment and press the first row's action button. It should then click `view_delete_from_history` and assert the "Removed From Watchlist" toast and that `isMovieFavorite("1")` reports status 0.